The channel listener test never checks how the server handles WebSocket pings or text messages split across several frames. Browsers and proxies can do both, so the test should show that a ping gets a pong and that a split login message is joined and accepted.

The test currently checks bad input, an unknown token and a stranger's token, then logs in with client.login(world.users[0]). That login probably sends the whole token message as one frame, so nothing shows that the listener joins partial text frames. Nothing sends a ping either. The test Client in Chat also has no onPong override, so a pong from the server would never reach the received queue, and the test could not wait for it.

I will give Client an onPong handler that queues the string "pong" and calls ws.request(1) so delivery keeps going, and I will note this in its doc comment. In the test, I send a ping through client.socket.sendPing and expect "pong". I then send the token JSON in two parts: the first with sendText(..., false) and the rest through client.send. I assert code 0, which replaces the old login call. Splitting inside the JSON, just before the token value, makes sure the server cannot parse either fragment on its own, so an accept proves the fragments were joined. The path checks afterwards stay as they are.